Deleting scanned items by barcode currently removes every matching line in the scan table, even lines that belong to other organizations on the same device. The delete should only affect the current organization's lines, so one org's cleanup no longer wipes another org's scans.

The delete-by-barcode method in dbSCNTemp opens a writable database and deletes from scn_item wherever s_scn_item_barcode equals the escaped barcode string. Its comment admits there is no org-code, flag or price filter. Because the table probably holds rows for several organizations, the same barcode scanned under another org gets deleted too. I want to scope the delete to _Global.getOrgCode() by adding an s_orgcode condition. Adding a second condition is also a good moment to move from string concatenation with DatabaseUtils.sqlEscapeString to a where clause with ? placeholders and a String[] of arguments, which keeps the quoting in one place for both values.

Flag and price stay unfiltered on purpose. This is still a remove-every-line-with-this-barcode operation, now within one org only. I still need to check that _Global.getOrgCode() never returns null here, because a null bind argument would probably throw. A test should seed the same barcode under two org codes, call the method, and confirm that only the current org's rows are gone.